The site tests repeat the same console-scraping code in many places. Reading a spawned mob's id scans the whole console history, so a spawn that silently fails hands the test an older mob's id. Slicing a player's output can also throw on an out-of-range offset. The tests should share one reliable way to do both, and a spawn that fails should make the test fail with a clear message.

In this test class, `results` takes everything printed to a player, cuts it with `subList(skip, size)`, and filters for the evolution action-result payload lines. `subList` throws if `skip` is past the end. `meleeNodesAddSwordDamage` runs two `spawn` commands and then takes the last two "Summoned new minecraft:wolf #" lines from the entire console log. If either spawn fails to print, it quietly uses wolves from earlier tests. The same slicing appears in the other rules tests.

The site server already counts lines before `run`, so I am moving that tail-slicing into a shared `since(receiver, seen)` that clamps with `Math.min`. `results` becomes a single filter over it. For spawning, `TestServer.spawn` counts console lines first and reads only the new ones. If none match, it fails with the lines it got, which the test server object probably exposes as `spawn(type, x, y, z)`. A test should check that the two wolves get distinct ids and that the hit and damage assertions still pass.